The date-pattern holder in the common date utilities is called DatePattern2. The name is unclear and tells callers nothing about what the type holds. It should carry a descriptive name so the code that formats ISO check-in and check-out dates reads plainly. Every caller, including this hotel room fragment, has to move to the new name, and formatting behaviour must not change.

In this fragment, the tracking code builds a US-pattern formatter with DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE). It then formats the booking's check-in and check-out times for the "Check In Date" and "Check Out Date" properties. The formatter is right. Only the holder's name is the problem, because "2" gives no hint of its role. I'm renaming the type to DateFormatPattern rather than adding an alias or keeping both. Two names for the same constants would leave callers free to mix them, and a clean rename lets the compiler catch every stale reference.

The ISO_DATE constant keeps its name and value, so the strings sent as properties stay the same. The "Number Of Nights" calculation through TimeDiff is untouched. Many other callers use the same pattern: the hotel search and availability requests, the PNR search, the ad manager, the suggestion container, the itinerary listener and the external booking helper. They all need the same import and reference update, and I still need to search the project for any leftover DatePattern2 uses. A test should check that formatting a fixed date with DateFormatPattern.ISO_DATE gives the same output as before.